The rank list page, along with several sibling list pages, does not compile. It refers to nested response types through names like `ResponseObject$Rank` and `ResponseObject$RankList`, in both imports and casts, and Java source cannot use those names. The pages need to build again and keep their behaviour: item clicks open the right page, and responses fill or extend the list.

`RankListPage` imports `ResponseObject$Rank` and `ResponseObject$RankList` and casts to them in two places. `onItemClick` reads `adapter.items.get(position - 1)` as a rank and opens page 1300 for my own `pUid` or 1100 for anyone else. `onResponse` pulls `mList` out of the rank list response. The `$` form is the binary name of a nested class, and javac will not resolve it in an import or a cast. The same pattern shows up in the say list, search, challenge hall and expense record pages, so I'll fix it the same way across all of them.

I'll import the enclosing `ResponseObject` and write the casts with the dotted form, `ResponseObject.Rank` and `ResponseObject.RankList`. I'll also turn the existing imports into dotted nested imports. Those now go unused, but they're harmless. I'm choosing the qualified-through-outer form over bare `Rank` because it reads the same as the other pages.

I'll leave alone the position offset, the `page == 1` branch that swaps in a new `RankAdapter`, and the rule that a null response leaves everything untouched. The project probably has more files with `$` references that still need a look. A compile of the module is the main check. Beyond that, a test should cover two things: clicking row 1 yields `items[0]` and routes to 1300 or 1100 by `pUid`, and a page-1 response installs the adapter.